The request helper passes bare numbers (1 and 1.0f) as the retry count and backoff multiplier of its Volley retry policy. Readers have to guess what these mean. They should be named values so the intent is obvious, matching the wider clean-up of magic numbers in the player activities.

Both requests in OctoHelper build a DefaultRetryPolicy from Global.MY_SOCKET_TIMEOUT_MS, a literal 1 for max retries and a literal 1.0f for the backoff multiplier. The comment above the first request explains the intent: a 30000 ms first timeout, one retry, and a multiplier of 1.0 giving the retry 60000 ms. The literals carry no meaning on their own. That is the same problem the player activities have with raw SDK numbers like 9, 16 and 17, which are being swapped for Build.VERSION_CODES names. I use Volley's own DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than inventing constants in Global, since those names already say exactly this.

The risk is that this is only a rename if the library defaults really are 1 and 1.0f. I expect they are in the Volley version the project uses, but I still need to confirm that in the dependency. If they differ, retry behaviour changes and the comment becomes wrong. A test should pin down the policy on a built request: the initial timeout is MY_SOCKET_TIMEOUT_MS, one retry is allowed, and after one retry the timeout matches the value the comment describes.